Turning on the deadline or new-job alerts runs a check right away. The user has usually just looked at the feed, so they get an alert about something they already saw. The first check should come one full period after the alert is switched on.

Right now `schedule` goes through each alert kind. For each kind that is on, it builds a `PeriodicWorkRequestBuilder<Alerts.AlertWorker>` with a period of `hours` hours. A periodic request without an initial delay becomes eligible at once, so WorkManager runs the worker soon after enqueueing. That first run checks deadlines or new jobs against a feed the user has only just seen, and it can post a notification they have no use for. The simplest fix is `setInitialDelay(hours, TimeUnit.HOURS)` on the builder. This pushes the first run back by one period and leaves the period, the input data and the network constraint for NEW_JOBS as they are.

A flex interval is another option, but it only shifts when the run happens inside each period. I will update the doc comment to explain why the delay exists. I still need to check how the request is enqueued, since the existing-work policy probably decides whether a reschedule resets the delay.

Tests should show that enqueueing a check does not start it right away. Tests that need a check to run can trigger the worker directly with a one-time request. Since WorkManager gets involved in tests, its process-wide instance must be torn down between Robolectric tests.